The map site parsers in DispatchTask cannot yet build a LocationReading the way they need to. They need one from a parsed point plus a zoom and a name, keeping the point's place id and source. They also need the default-argument form that can leave the place id unset. Without both, those parsers don't compile or lose data.

LocationReading already has a masked constructor in which each set bit turns a field into null before delegating to the primary one. It also has a (point, z, name, mask) form. The parsers, though, call a plain (point, z, name) form, and a masked form that takes a place id. As I read the earlier masked constructor, bit 16 is not handled there, so the place id could not be defaulted. I'll add a point-based constructor that copies lat and lon from the GeoPoint and carries its placeId and source through unchanged. Dropping them would silently lose the place id. I'll also add a masked constructor over all six fields. Bits 1, 2, 4 and 8 keep the same meaning as in the existing one, bit 16 clears placeId, and source is never masked.

Rather than widening the existing masked constructor, I'm adding overloads. Its callers keep their signature, and the parsers get the exact shapes they invoke. A test should pin down a few cases. Mask 0 keeps every value. Mask 16 clears only placeId. A full mask still keeps source. The point constructor keeps the point's placeId and source.